The dialog helpers in DialogUtils accept an icon resource id, but the icon never appears. When a caller passes a positive iconId, the image is set on the icon view and then the view is immediately hidden. Every dialog builder that takes an icon behaves this way, both the simple confirm/cancel variants and the ones with an extra ignore button. Callers who supply an icon expect to see it next to the dialog's content, so an icon that is silently dropped makes warnings and tips less recognizable. Supplying an icon should make it show up.

Right now each dialog builder in DialogUtils finds the icon ImageView, and when iconId > 0 it calls setImageResource(iconId) and then setVisibility(View.GONE). So the only time the code touches the icon with a real resource, it throws the result away. This looks like a slip rather than a choice: there is no reason to load an image into a view and then hide it in the same block. Whatever the layout declares as the default visibility probably covers the "no icon" case. The same block appears in six builders, including the two that also look up dialog_id_ignore_. All six get the same fix.

I'm changing GONE to VISIBLE inside the iconId > 0 branch in every builder. I'm not adding an else branch that hides the icon. If the layout's default is visible, a call with no icon would show an empty ImageView. That behaviour is unchanged by this fix, but it's worth checking the dialog layout's default visibility for the icon view. I'm not extracting a shared helper either. The builders are copy-paste siblings, but refactoring them is a separate job, and a one-word fix per site keeps the risk low.

Edge cases are iconId of 0 or negative. Those skip the branch entirely and keep whatever the layout gives them. The title check that hides contentTipView when the title is empty is untouched. A test should build each dialog variant with a valid drawable id and assert the icon view is VISIBLE and holds that drawable. It should also build one with iconId 0 and confirm the icon's visibility matches the layout default, not VISIBLE.